The timed ECG measurement can skip a step or finish twice when the watch sends a step's completing frame at about the same moment that step's 35-second timeout fires. The timer thread and the notification path both try to end the same step, so one may end it while the other ends the next one. A frame that belongs to a step already ended by its timeout can also wrongly end the current step. Each step should end exactly once, by whichever comes first, and stale frames or timeouts should have no effect.

Right now each step gets a fresh Timer with a MeasureTimeoutTask that calls onTimeout after 35 s on the timer thread, and the comment says the step then advances anyway. In parallel, onNotify runs on the notification path, parses frames of at least 20 bytes, and maybeFinish checks the byte conditions and advances via advanceTo, which cancels the timer and clears samples. None of these methods share a lock, and Timer.cancel does not stop a task that has already started running. So a timeout can run after the step was completed by a frame, or both paths can interleave on `samples` and the step state, and the step moves on twice.

I want one owner of "the step that is currently waiting". I'll keep a reference to the scheduled MeasureTimeoutTask, set it in scheduleTimeout and clear it in cancelTimer. The task's run checks under the instance lock that it is still that reference before calling onTimeout, so a task that was superseded or cancelled but already started does nothing. maybeFinish returns early unless a timeout is pending and its step index matches the frame's delta, so a frame of a step that already ended ends nothing. Making scheduleTimeout, cancelTimer, advanceTo and onNotify synchronized on the instance serialises both paths; since maybeFinish is probably only reached from onNotify it runs under that lock too, though I should confirm no other caller exists. Java monitors are reentrant, so advanceTo calling cancelTimer, and onTimeout probably calling back into advanceTo while the task holds the lock, will not deadlock.

I prefer this over relying only on Timer.cancel or a boolean flag, because a per-task identity check also rejects a task from an earlier step whose index happens to be stale. An edge case: after the final step cancelTimer leaves no pending timeout, so any late frames are ignored, which is what I want. If advanceTo rescheduled via startTimer, the new task replaces the reference before the lock is released.

A test should fire a completing frame and then run the old task's run method and check the step advances only once; send a frame for an ended step and see no advance; and check that a timeout after cancelTimer is a no-op.